The code has no shared way to get the "music off" icon from Material Icons. The Compose screens need that icon, alongside the add and info icons and the settings rows. Callers outside Compose should be able to fetch it through the app's existing context holder, the same way they reach the other shared helpers.

Right now AppContextHolder in app.util does two things. It exposes the application context through a getter that reads f5.d_2.a, and it offers a static areEqual helper. It has nothing for icons. Other holders in the project are picking up small static accessors for Material icons, such as an add icon and an info icon beside the version. So the natural home for the music-off icon is this holder. I'll add a @JvmStatic function that returns Icons.Filled.MusicOff, so Java callers can reach it without going through the companion or INSTANCE.

I'm keeping it a plain function rather than a val. That matches how the neighbouring icon accessors are called, and it avoids building the vector until something asks for it. It needs the material-icons imports, and it probably needs the extended icon set on the classpath, since MusicOff isn't in the core set. A test should check that the function returns the same ImageVector as Icons.Filled.MusicOff, and that the context and areEqual behave as they did before.